The request builder subclass in app.request is written against the image loading library under unclear names: it extends j_2, and its methods are called C, D, K, N, e, g and so on. Nobody can tell which library call each one overrides, and the code no longer lines up with the manager and options classes or their callers. Those are moving to Glide's public API. The builder should extend Glide's RequestBuilder and override its methods under their real names. Chained calls must still return the app's builder type, and listener, load and thumbnail behaviour must not change.

Right now AppRequestBuilder extends j_2. Its constructor takes e, a.c.a.k_2 and a raw Class. Almost every override just calls super and casts the result back to AppRequestBuilder<TranscodeType>, though many are declared to return a_2 or j_2. Four overrides do more than that. D adds a non-null listener to the parent field H and creates the list on the first add. K and L set G to the model and K to true, then return this. N calls super.N and returns this. There is also b, which sends options through super.E_2, and d_4, which returns clone(). P is a typed shortcut over g, and V mirrors N.

What I need is for each override to name the Glide method it overrides. The manager now builds builders through as(Class<ResourceType>) and passes glide, this, resourceClass and context. Callers such as CollectionTrackListResponseListener import DiskCacheStrategy and use AppRequestBuilder directly. So the parent becomes RequestBuilder<TranscodeType>, and the constructor takes Glide, RequestManager and Class<TranscodeType>. Each single-letter method maps to its counterpart: useAnimationPool, addListener, apply, both load overloads, thumbnail, decode, diskCacheStrategy, downsample, the three optional crops, override, priority, set, signature, sizeMultiplier, skipMemoryCache, dontAnimate, error, fallback and placeholder. Each declares AppRequestBuilder<TranscodeType> as its return type, so chaining keeps the subtype without a cast at the call site.

I won't keep writing to parent fields like H, G and K by hand. Their names are unclear, and writing to them ties this class to the parent's internals. The behaviour those overrides copied is what the parent's addListener and load are meant to do, so I'll delegate to super and cast. The two I keep as they are follow the same idea: thumbnail(float) calls super and returns this, and V does the same. The b override was an alias that went through E_2. I'll drop it because apply now covers that path under its real name. d_4 only returned clone(), so it goes too. P stays as a public entry point, but it now calls super.diskCacheStrategy.

The edge cases all sit in the delegation. The comments promise that a null listener is ignored, that the list stays null until the first add, and that adding the same listener twice keeps both copies. With delegation, all of that now depends on RequestBuilder.addListener, so I still need to check the parent does exactly this. The load comment says the builder is changed in place rather than copied. If the parent's load ever clones, for example when auto-clone is on, that promise breaks, so I'll check this too. The generics get tighter as well: set becomes <Y> set(Option<Y>, Y) and addListener takes RequestListener<TranscodeType>. Any caller passing raw types will need adjusting.

Other code has to move with this. AppRequestManager needs its overrides renamed to setRequestOptions, as, asBitmap, asDrawable and load(String). AppRequestOptions needs the same treatment, mapping f to disallowHardwareConfig and making clone return the subtype. Every caller that used the short names needs updating as well. The clone override kept in this class should still return the subtype. The library dependency has to be the real Glide artifact.

A test should check several things. Each chained call returns an AppRequestBuilder. load(String) and load(Object) return the same instance they were called on. thumbnail(float) and V return this. addListener(null) adds nothing, and adding the same listener twice records it twice. P and diskCacheStrategy give the same options. Builders from AppRequestManager.asBitmap and asDrawable are AppRequestBuilder instances, so no cast fails with ClassCastException.